Several OkGo requests in the app wrap the whole builder chain in explicit casts to PostRequest (and GetRequest in one place) before calling execute. The casts add clutter, make the calls harder to read and keep otherwise-unneeded imports alive. The request code should read as a plain fluent chain, with the same URLs, headers, bodies and callbacks as today.

In WebActivity, getShareImg and Read each wrap the OkGo chain in a PostRequest cast before execute. getShareImg posts to lottery_share_add with lotteryId as a query parameter and the Authorization header. Read posts the newsId JSON through upJson. The casts look unnecessary: OkGo's builder methods probably return the concrete request type already, so the chain can end in execute directly. The same pattern shows up in MainFragment, MineSongFragment, GiftView and others, so I'm cleaning it up everywhere rather than leaving the code half-converted. The GetRequest cast goes too, along with redundant casts such as the (Activity) one in a Glide call and an int cast on a product that is already int.

With the casts gone, the PostRequest import in this file has no users and should be dropped. Nothing else in the request changes: not the URL, the header, the JSON body or the ResCallback handling, including the hideDialog calls. The main check is that the file compiles without the casts, which confirms that the builder generics carry through. After that, a quick run of the share-image and read-count calls should show the same server responses as before.